Several network values are fixed in code: the fallback IP used during setup when no Wi-Fi address is found, the mDNS multicast group, and the cloud environment URL. Field installers and testers need to override these per device through the app's settings, without a rebuild, with current values kept as defaults.

Right now getIp() in the setup fragment starts from a literal "192.168.0.0" and only replaces it when isWifiConnected() gives a real address. The same pattern shows up in other places: MDNSHelper joins a group built from multiCastAddress, and CommonUtil.getEnv picks the environment from the "ENV" value in the "Load_cell_data" preferences. I am adding a single "settings" preferences file, read through SharedPreferenceHelper, where getString returns "" for a missing key. The getIp and MDNSHelper call sites then fall back to their current defaults with ifEmpty, and getEnv returns the setting only when it is not empty. This keeps behaviour the same when nothing is set, and I avoid adding a settings class or build flavours.

The mdns_group and cloud_url reads happen in other classes. The fallback_ip read uses the fragment's context, and the helper's context!! will throw if the fragment is detached. That probably needs a check. In updateTabConfig, json and prefJson are assigned inside try/catch, so I am declaring them as var instead of val. Tests should cover two cases: getIp() with no Wi-Fi and an empty setting still returns "192.168.0.0", and a stored fallback_ip is used when Wi-Fi is off.